Today the main screen tries to log in automatically on every start, even on a first launch when no phone number or password is stored. A network failure during that login shows nothing. If the server refuses the stored credentials, for example after a password change, the app still treats the user as logged in. Wanted: auto-login only when credentials exist, a visible network-error message, and a refused login that leaves the user logged out.

Right now MainActivity calls Login with whatever SharePreferenceUtil returns for USER_PHONE and USER_PSD, straight after placing fragment1. On a first start that probably means empty strings go to the server. The onError callback of the login request is empty, so a network failure shows nothing at all. In onResponse, anything that throws inside the try lands in the catch. That includes a refusal when the reply is probably not in the shape the success path expects. The catch shows "登录失败,请重新登陆" but never touches USER_IS_LOGIN, so a stale true can survive.

I'll guard the call with a check that the stored phone is not empty. It's the simplest sign that credentials were saved, and I don't need a new flag for it. I'm relying on getString returning "" for a missing key, since I call .equals on the result; that still needs a look. onError gets the same "网络错误" toast some other screens now use. The catch sets USER_IS_LOGIN to false before its toast, so any screen that reads that preference sees a logged-out user. Tests should cover three cases: a first launch sends no login request; a server refusal clears USER_IS_LOGIN; and a network error shows the toast.